The UI code still depends on Kotlin synthetic view accessors, which are deprecated and block removing the kotlin-android-extensions plugin. ProductHeaderView and the activities should look up their views without synthetics, so the project keeps building on current tooling, with no change in behaviour.

ProductHeaderView inflates product_header_view into itself in init. Its mainTitle and subTitle properties then read and write the text of main_title and sub_title through the synthetic import. That import is the only tie to the extensions plugin in this class. The plain replacement is findViewById<TextView> on R.id.main_title and R.id.sub_title, called inside each getter and setter. The inflation in init still happens first, so the lookups resolve. The "never null, empty reads as empty string" contract holds because text.toString() is kept. I also reword the init comment so it no longer calls the lookups synthetic.

I could cache the two TextViews in vals, or move to view binding. The other files being converted use direct findViewById calls, though, so I follow the same minimal pattern here. Repeated lookups on a small view cost little. The layout's ids must really be TextViews, and that still needs checking. A test should set mainTitle and subTitle and read the same strings back.